In the audio player screen, a pending "set as ringtone/notification/alarm"-style action that waits on a permission prompt is lost if the activity is recreated, for example on rotation, while the prompt is open. Granting the permission afterwards then does nothing. The pending action should survive recreation.

Right now the activity saves and restores a set of flags through savedInstanceState, such as the progress-when-ready flag, needRefreshAction, playlistExpandable and the status text. pendingSoundType and pendingSoundIndex are not among them. These fields hold which sound type and which track were waiting for the permission result. If the system destroys and rebuilds the activity while the permission dialog is up, they come back at whatever the field initialisers set. The result callback then has nothing to act on. I suspect the sentinel is -1, which fits a "nothing pending" meaning, but the initialisers and the callback still need a check to confirm that.

The fix is to put both ints into outState in onSaveInstanceState and read them back in onCreate's restore branch, with a default of -1 so older bundles still mean "no pending request". I use the plain keys "PendingPermissionType" and "PendingPermissionTrack" so the other audio activities can share the same keys. A test should rotate while the request is pending, grant the permission, and check that the action runs on the right track.